Once a play-info request is sent, there is no way to take it back. If the player stops or moves to another video before the answer arrives, the old answer still reaches its callback. Callers need a way to withdraw interest in a request so stale results are not delivered.

Today VideoInfoCallback is a plain interface with onSuccess and onFailure, and it carries no state. Whatever runs the request cannot tell whether its caller still wants the answer. The new VodTask does its fetch on its own thread and can retry, so an answer can arrive well after the caller has moved on. I make the callback an abstract class holding a volatile cancelled flag, with cancel() and isCancelled(). The flag then travels with the callback object, and any thread can check it without keeping a separate map of cancelled request ids. It is volatile because cancel() is called from the player's thread while the worker thread reads it.

The cost is that every implementer now has to use extends instead of implements, and supply public onSuccess and onFailure. The anonymous callbacks in VodPlayManager, such as playCallback, preloadCallback and dlnaCallback, probably need a look for that. VodTask checks the flag between retries and again before it answers.

A cancel that comes after that last check can still let one answer through, so a test should pin this down. A callback cancelled before the fetch ends must get neither onSuccess nor onFailure, and one that is never cancelled must still get exactly one answer.